The agent terminal screen no longer builds alongside the rest of the project. It still reaches the loading dialog through a getter-style call, and it still uses the untyped form of the OkGo post request. Both no longer fit the shared base activity and the request API. The screen needs to compile again and keep fetching terminal info while showing and hiding the loading dialog as it does now.

`getAgentData` shows the base activity's tip dialog with `getMTipDialog().show()` and dismisses it in three places: when `business_number` is empty, in `onSuccess`, and in `onError`. The base activity probably now exposes the dialog as a Kotlin property. Kotlin cannot call a synthesized `get` method for a Kotlin property, so every call has to become plain `mTipDialog` access. I could add an explicit getter back in the base class, but that would only keep one caller alive. Property access matches how the dialog is exposed now and how other screens will probably use it. Every show must still be paired with a dismiss on all three exit paths, so the dialog never stays up after an early return or a server error.

The `OkGo.post(...)` call also needs an explicit type argument. Kotlin probably cannot infer the request's generic type from the chained `params` and `execute` calls, so I am pinning it to `String` to match the `StringCallback`. I still need to check that the `onSuccess` and `onError` overrides match the callback signatures of the library version in use, and that other activities are updated the same way. A test should check that the dialog closes when the business number is empty, on a successful parse, and on error.